The foreground check in DeviceUtils is wrong. isAppInForeground is meant to report whether the app is in the foreground. Instead it returns true when a process of this app has importance 400, which means cached or background, so callers get the opposite answer. It should return true only when the app's own process has foreground importance. Alongside this, the helpers that hash identifiers (MAC address, device id, Android ID) should use the project's shared hashing utility, which other modules are moving to, rather than the old MD5 helper.

Right now isAppInForeground goes through the running process list from ActivityManager. It skips entries whose processName is empty or does not match the package name. It returns true when the matching process has importance == 400. That literal is the cached/background level. The Javadoc even says so, which means the method reports "in background" under a name that promises "in foreground". Any caller that gates UI or reporting on this gets an inverted result. The fix is to compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, using the named constant rather than swapping in another magic number, and to rewrite the doc comment to say importance 100 (foreground). I am not changing the loop structure, the package-name match or the empty-name guard. The method still returns false when nothing matches. Callers that silently relied on the inverted meaning still need a look.

The second part is a consistency move. The hashed MAC address path, getHashedDeviceId and getAndroidId all call Md5Util.md5Hex. The disk cache store, the ad click handler, UrlParams and IdGenerator are moving to DigestUtils.digestString, so I switch these three call sites and the import. The edge cases stay where they are. getHashedDeviceId still returns null for an empty id. getAndroidId still swallows exceptions and falls back to "". The MAC hash is still written to PrefsStore only when the MAC is non-empty. One open point: if digestString ever produces output different from md5Hex, already stored values will no longer match freshly computed ones. That is probably worth checking.

A test should pin down that isAppInForeground is true for a matching process at IMPORTANCE_FOREGROUND and false at 400. It should also be false for a process with another name. A second check should confirm the device id and Android ID hashes equal digestString of the raw input.